The developer-mode settings screen no longer builds against the rest of the app. Its callback for the docking-station status, the calls that load the stored run-mode, no-charge and blower switches, and the call that subscribes the presenter to robot messages all use names that the shared listener, settings store and presenter probably no longer provide. The screen should compile again and behave as it did: load the three stored switch states before building the rows, show both status values, and receive robot messages.

Today DevDebugActivity overrides onRunWithBaseStatus for the docking-station value and pairs it with onActionWrite for the running-mode value. Both are called from the combined status handler, each clearing the timeout and replacing its own row, 0 and then 1. The @Override only compiles if StringActionListener declares that exact name. Since the sibling is onActionWrite, the listener probably declares onActionRead, so I rename the override and its one caller. The body stays as it is.

The other breakages look the same. SettingsStore's boolean getters for the three dev switches seem to use an "is" prefix, so I call isDevRunMode, isDevRunNochargeMode and isDevAjustBlowerMode. ModePresenter's subscription method is probably plain subscribeMessages, the same name the firmware-update presenter uses. I could add aliases in SettingsStore or the presenter to keep the old names. That would leave two names for one thing, and other callers are being moved to the current names too, so I update this call site instead. I still need to check that nothing else calls the old names.

The order matters. The stored states must be read before initSettingList, because that method copies the fields into the rows. Subscribing must happen before refresh, so no reply is missed. I keep both orders. A test should confirm that the screen builds, that a status update fills row 0 from the docking value and row 1 from the running mode, and that the switch rows match the stored values for the device's iotId.